The share sheet's buttons still respond to touches while the sheet is moving, for example while it slides in, out or is repositioned. A stray tap mid-motion can fire a share action nobody meant. Callers need a way to make the sheet ignore button touches while it moves and then accept them again.

ShareSheetView is a BaseLinearLayout whose children, such as whatsAppButton, receive touches the usual way. Nothing stops that while the sheet is animating. Whoever drives the motion, probably the ShareDialogPositioner side or whatever animates the sheet, has no switch to turn input off. I want a simple on/off state that starts as true and a setter that callers flip around the movement. Overriding onInterceptTouchEvent to return true when the sheet is not interactable lets the sheet swallow the whole gesture before any child sees it. Otherwise it defers to the superclass. Walking every button to toggle setEnabled would also work, but it changes how they look and misses any child added later.

Callers still need to be wired to call setInteractable(false) before the motion starts and true when it ends. I should check that they reset it on a cancelled animation, or the sheet stays dead. A test should check that a child gets no click while the flag is false and gets one once it is true again.